The goods banner holder sizes each of its three product pictures as a square of (screen width − 70) / 3 pixels. It does this from a global layout listener that is never unregistered, so the sizing code runs again on every layout pass of the window for as long as the view lives. That is wasted work during scrolling and banner paging, and it can keep layout passes coming. The pictures should still come out the same square size, but the sizing should happen only once, on the first layout pass.

In the holder, goodPic1, goodPic2 and goodPic3 each get an anonymous OnGlobalLayoutListener. The listener reads the RelativeLayout.LayoutParams, sets the width to (ScreenUtils.getScreenWidth − 70) / 3 and the height to the same value, then calls setLayoutParams. Nothing ever removes the listener. So every global layout in the tree calls it again. Each call to setLayoutParams requests another layout, which fires the listener yet again. Even if the values settle, the work keeps repeating. The screen width does not change between passes, so one run is enough.

My fix is for each listener to unregister itself with removeOnGlobalLayoutListener(this) once it has the size. I would do that before calling setLayoutParams, so the layout that call triggers does not reach the listener again. A shared flag or an onPreDraw approach would also work, but self-removal keeps each listener on its own and needs nothing new. There is one edge case. removeOnGlobalLayoutListener needs API 16. The project's minSdk probably already covers it, but I still need to check. I also need to confirm that the ViewTreeObserver is still alive when I remove the listener. It should be, because it is the one calling us. The comment that says the listener runs on every pass also has to change to say it runs once.

The same pattern shows up in the details holder and in several goods-detail screens that keep their banner square. Those get the same fix so they behave the same way. A test should check two things: each picture ends up square at the expected size, and a later layout pass does not call the listener again.